The Robolectric launch harness behaves unlike a real user when a screen is named. With -Dscreen=<Activity>, it opens that activity directly and never runs the manifest's launcher. So whatever the launcher sets up never happens: the main screen, its static instance, its buttons and its favorites list. Child screens that call back into the main screen on their way out then break or act differently than on a device. When a screen is named, the harness should start the app from its launcher first and open the named screen on top, with the same extras handling as now.

Right now start() picks exactly one intent. With no screen property it takes getLaunchIntentForPackage for the app's package; with one it builds an Intent for com.rentetix.diyetrehberim.activity.<screen>. It then fills extras from every extra.* property and hands the intent to start and follow. In the named-screen case the launcher never runs. SplashActivity, the launcher, starts MainActivity, and MainActivity sets its static instance, its dbHelper and the buttons that onReturnFromScreen re-enables. A screen opened alone therefore finds MainActivity.instance null, or left over from an earlier run. Any back path that calls onReturnFromScreen probably fails. That isn't how the app ever runs on a device.

The fix is to always start from the launch intent and follow it, which should end on MainActivity after the splash finishes. Then, only if screen is set, I build the named intent with the same extras parsing and follow it on top, reassigning activity. A pipe in a value still becomes a string array list, an integer value still becomes an int, and anything else stays a string. I considered setting MainActivity.instance by hand or creating MainActivity directly, but going through the real launcher keeps the harness honest about startup order and needs no knowledge of the app's internals. Extras apply only to the named screen, not to the launcher. That matches what they were for.

The click handling and tree printing stay as they are and run on whichever activity was followed last. The class comment needs rewording so it says the launcher always runs first. To check the change, running with no screen should still show the main screen. Running with -Dscreen=WaterActivity should show that screen while MainActivity.instance is non-null. Going back from it should re-enable the MainActivity buttons without an error.